The prospect profile view model no longer matches the model and helper APIs it depends on. The video feed items now use `is`-prefixed read-state flags, the unsubscribed-contact helper is called on the invite list itself, and callers expect to read the existing contact usernames as a property. The view model needs to follow these conventions so the project builds again. Delivery, open, comment, play and unsubscribe handling must behave exactly as before.

Right now the view model offers `getExistingContacts()` as a function. It builds a fresh ArrayList of the non-null usernames in `contactList`. When the feed is loaded, it sets `delivered`, `opened`, `commented` and `played` on each item. Each flag is true when any user in that item's media action map, other than the current user, has the matching flag true. When contact details load, it calls `updateUnsubscribedContacts(inviteList, blacklistedContacts)` before `postContactsToSource`, so unsubscribed contacts stay unselected.

The feed model's flags are now `is`-prefixed, and the helper is probably an extension on the invite list now. So I rename the four assignments and call `inviteList.updateUnsubscribedContacts(blacklistedContacts)`. The computation of each flag stays as it is, and so does the order: mark first, then post. For the contacts, I switch to a property. It has to be a computed getter rather than a stored `val`. A stored value would capture `contactList` once, when the view model is created, and would miss contacts added later. The getter still returns a new list on every read, so callers can change their copy without touching state. Call sites in other files that use `getExistingContacts()` on this class need checking.

Tests should pin four things. `existingContacts` reflects contacts added after construction and drops null usernames. The current user's entry never sets a feed flag. Another user's true flag does set it. Blacklisted invitees reach the source unselected.